The Robolectric test harness that runs the app against the stub backend cannot get past the basics. Any screen that makes an HTTP call fails under test, because on a device Android creates the manifest's content providers at startup and the test environment does not. Tests also have no way to begin already signed in, so every scenario would have to drive the phone sign-in flow first. Tests should be able to make network calls normally and start as a chosen stub user, either as a regular customer or as a cashier, the same way a real phone sign-in leaves the app.

The helper currently starts the stub server and points the `cafe.api.url` and `cafe.maps.url` system properties at it. It does nothing about the app's HTTP client. AppModule probably wires the Chuck interceptor, which writes each request into ChuckContentProvider. Robolectric does not instantiate manifest providers, so that insert has nothing to resolve against and the call fails. The narrowest fix is to register the provider myself in `server()` with `Robolectric.setupContentProvider`, using the authority the app declares, `com.sollevan.cafe.chuck.provider`. I still need to check that string against the manifest. Stripping Chuck out under test would mean touching the app's DI, and I want to avoid that. I'll add a comment explaining why the setup is needed, since the line looks arbitrary on its own.

For signing in, I don't want to script the OTP screens in every test, and I don't want to hand-write preference keys either. I'd rather reuse what the app itself does after a phone sign-in. That is ManagerUtil's `saveUserData` plus `setIsCafeOwner`, built with the Gson from `new AppModule().provideGson()` and the default SharedPreferences of the Robolectric application. Then the stored format stays whatever the app writes. The user data should come from the stub backend's own client endpoint, `api/v1/clients/<phone>/`, so the signed-in user matches what the server returns later. I'll read it with a plain URL stream and a Scanner, with no extra dependency.

Edge cases to keep in mind. The endpoint URL is built by appending to `cafe.api.url`, so that property must end with a slash and must already be set. That means `signIn` has to be called after `server()`, and I'll say so in its doc. An unknown phone will surface as an IOException from the stream. A test should show that a screen needing the network loads without a provider error. It should also show that after `signIn(phone, true)` the app opens as a cashier with that user's data.